Sub check items sometimes fail to appear under their parent check items. The top-level lookup matches item IDs case-insensitively by upper-casing them, but the child lookup binds the same IDs as given, so lower- or mixed-case IDs miss their children. Separately, a cursor in the "Forcibly" lookup is left open whenever no row comes back.

The top-level check-item query builds its bound ID arguments upper-cased. For each parent it then calls getSubCheckItems with the original itemIds string, and there toIdArgs is called with false, so those IDs stay in their original case. If the caller passes IDs in a different case from what the child query needs, the parent is found but its children silently come back empty. The comment beside that call even records the mismatch. The fix is to pass true to toIdArgs in getSubCheckItems and update the comment to say the two queries now agree. I will not change which list is passed down. Children should still be filtered by the original itemIds and not by the list with parents added, which the comment already states.

In the Forcibly lookup, cursor.close() only runs inside the moveToFirst branch, so an empty result leaks the cursor. I will call closeCursor(cursor) after the if instead, so the cursor is closed on both paths. I still need to check that closeCursor tolerates the cursor it is given. A test should pin down that lowercase IDs return their sub items, and that an empty Forcibly result still yields "FALSE".